In PhotoEditorActivityTest, the Javadoc line for the odd-width picture helper ("Writes a plain picture of an odd width (65 x 48)…") sits right above another doc comment, that of the storage/permissions helper. It is detached from oddWidthPicture. It should sit on that method, so that each helper is described correctly.

Right now two doc comments sit back to back. The one-line comment about writing a 65 x 48 picture over the one the editor opens comes first. Straight after it comes the longer comment describing the storage, the media permissions and the Camera folder that the helper returns. A doc comment only binds to the next declaration, so the first one is orphaned. Tools and readers would see it as belonging nowhere, or wrongly near the storage helper. Meanwhile oddWidthPicture, which creates the 65 x 48 bitmap filled with Color.rgb(100, 50, 25), has no description at all.

The fix is simply to move that single line down so it sits directly above oddWidthPicture. The storage helper keeps its own comment unchanged. I am not rewording either comment, because both already say the right thing; they are just out of place. There is no behaviour change, so no test needs adding. It is enough that the test class still compiles and runs as before.